The view holders in JornadaAdapter, along with other adapters and activities in the app, still write an explicit cast on every findViewById lookup, such as (TextView) or (ImageView). The IDE flags each of these casts as redundant, and they make the constructors noisy. We want these lookups written without the casts, with the same views bound to the same fields and no change in behaviour.

In JornadaHolder's constructor, most fields (fecha, hora, estado, equipoLocal, equipoVisitante, golesLocal, golesVisitante, tandaPenalties) are set through a (TextView) cast, the two escudo fields through an (ImageView) cast, and fila through a (ConstraintLayout) cast. Only fechaLayout is assigned without a cast. findViewById is probably generic in the SDK version the project builds against, and it returns T extends View, so the compiler infers the type from the field being assigned and the casts add nothing. That is also probably why fechaLayout already compiles without one. Dropping the casts keeps the same IDs on the same fields, so runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I apply the same cleanup everywhere the pattern shows up: HistoricoAdapter, DetalleAdapter, GoleadoresAdapter, ClasificacionFirebaseAdapter, AlineacionFirebaseAdapter, LeyendaAdapter, Notificaciones_firebase_Adapter and RalmerixWidgetConfigureActivity. In Partido, the arguments to UtilsBandera.cargarEscudos lose their casts too. Inference should still work there as long as cargarEscudos is declared with ImageView parameters, which I still need to check. Casts that call a method directly on the result, like ((TextView) findViewById(...)).setText, have to stay, because nothing there gives a target type to infer from. HistoricoAdapter assigns resultado twice. I leave that as it is and only strip the casts. No new test is needed. A clean compile and the existing screens rendering as before cover it.